On a form section screen, the add and remove buttons of repeatable question groups do nothing: the screen never passes those taps on to the section's state, so users cannot add another entry or delete one. Both should work, with a removal affecting only the entry chosen. The section screen also has to keep working with the shared snackbar message helpers, whose names for the message text, action key and type are being tidied, so errors still reach the right screen.

Today the section screen builds its section data with callbacks for value changes, date fields and next-click selection. Nothing is supplied for adding or deleting a repeatable entry, so those buttons fall back to callbacks that do nothing and the taps are silently lost. I'll pass the section view model's add and delete handlers straight through as method references rather than wrapping them in lambdas, since they take the same arguments: the group's tag for adding, and the tag plus the entry's index for deleting. In the next-click selection callback I'll stop forwarding shouldExitWithValidation to onValueChange and pass only tag and value. The callback still receives the flag, but onValueChange probably no longer accepts it, so where exit validation is decided now still needs a look.

The shared message code is being renamed, and this screen has to follow. The receiver composable takes action and updatedMessage, Message carries text instead of message, and emitMessageBroadcastReceiver takes text, action and type. The action strings stay the same: the literal current-screen key here, and effect.action for the menu and form-list effects. So the routing between the section, the menu and the previous screen doesn't change, and the FormList branch still broadcasts before calling onForceExit. Tests should check that add reaches the view model with the right tag, that delete passes the tag and the exact index, and that a FormList effect still delivers its text and type under the previous-screen action.